A note's reminder can't be marked as done. Once a reminder has fired, the user has no way to say "this task is complete," so the note keeps its alarm. I want a completed state for note reminders. A completed note should get no alarm. The state must be kept on the device, and it must also survive a JSON backup and restore and a sync.

NoteEntity already has isReminderEnabled and reminderDateTimeMillis, but nothing records that the reminder's task is done. So I'm adding a boolean, isReminderCompleted, that defaults to false. It needs a matching INTEGER NOT NULL column in the notes table, the version bump from 10 to 11 with a new identity hash, and the DAO's insert and update statements extended. In the update statement the WHERE id placeholder moves from position 16 to 17. Whether a migration from 10 to 11 exists, and whether the alarm scheduler skips completed notes, both still need a look.

In this repository there are three places where a note is serialized by hand. The export writes each field into a JSON object. The restore rebuilds NoteEntity objects from that JSON. The remote merge builds the entity from the remote object, using remoteUpdatedAt. If I only add the field to the entity, all three places silently drop it, and after a backup round trip every reminder comes back as not completed. I write the new field in the export and read it with optBoolean defaulting to false in both readers, so older backups and remote payloads without the key still load. One caveat is the merge: it falls back to false, not to the local value, when the key is missing. A test should export a completed note and restore it, import JSON that lacks the key, and check that the field comes through a remote merge.